Images embedded in rendered HTML show up at the wrong size on screens with a fractional density. At a rate such as 2.75 they come out as if the rate were 2, so they look too small. Image bounds should scale by the real device density so images appear at their intended size.

In HtmlUtils, when an image bitmap is turned into a drawable, the bounds are set from `(int) mDpFactor * imgWidth` and the same for the height. The cast binds only to `mDpFactor`, so the density factor is truncated before multiplying. At 2.75 that makes it 2, and a 100x50 image gets right = 199 and bottom = 99 instead of roughly 274 and 136. At 1.5 the factor becomes 1, so the image is not scaled at all. The fix is to put the multiplication in parentheses so the product is computed in floating point and only the result is truncated. I keep truncation rather than rounding because it matches the existing intent and the -1 inclusive-bound convention.

At 1.5 a 100x50 image should now give right = 149 and bottom = 74, and I'll update the comment to say so. The span setup and the placeholder handling stay the same. A test should set a fractional density such as 1.5 or 2.75 and assert the resulting bounds, since integer densities give the same result before and after the fix.